When an Xtream panel lists a live channel without a number (the panel sends an empty value for "num"), that channel shows up at the top of the imported channel list instead of where the panel placed it. Numberless channels should keep their position in the panel's own listing, so the imported order matches what the provider shows.

Today saveChannels in XtreamCategoryMapper passes each batch straight to countUpdater with the ChannelEntity values as they come in. A channel with no number ends up at the list's top, probably because its sortOrder is empty or defaults low and sorting puts it before numbered channels. I want the channel's position in the panel's listing to stand in for the missing number. Channels arrive in several batches within one run, so a per-batch index won't do. I keep a running count, listed, that goes up for every channel saved and resets when the runId changes, which I track in listedRun. A numberless channel gets sortOrder set to the current count. Numbered channels are left untouched. Keeping the counter in the mapper ties it to the run without changing the saveChannels signature or its callers.

Edge cases: the count has to go up for numbered channels too, so a numberless one sits in its true slot. A new sync run must start again from zero. The test adds a channel named "Aa Numberless" at the end of the sample catalogue. The name sorts first alphabetically, so a name-based fallback would move it to the front. The test sends "num" as "" the way such a panel does, syncs, and asserts that channel is last in getBySource.